The view binding classes look up their child views through R.ViewIds, some via an import of com.beldetix.flom.messenger.R.ViewIds and some by qualifying R.ViewIds directly. Standard Android resource IDs live in R.id, so these references do not match the rest of the app's resource usage. Every binding should resolve its view IDs through the usual R.id, consistently across all layouts, so the bindings compile and read like normal generated code.

Each binding's bind method runs a labelled missingId block. It sets id before every ViewBindings.findChildViewById lookup and breaks out on the first null, so the exception after the block can name the missing view. In this notifications activity binding, and in the web view binding, the ids come from a separate import of R.ViewIds. The other bindings write R.ViewIds inline. I'm moving every reference to R.id, the conventional Android resource ID class. Once nothing refers to the ViewIds import, I drop it. R itself stays imported because R.id is reached through it. I could add an R.id alias that forwards to ViewIds, but that would keep two names for the same IDs. A direct rename is simpler and matches what readers expect.

The lookup order, the null checks and the cast behaviour stay the same. The comment about bottom_controls is still true: here it is bound as a plain RelativeLayout, while other layouts bind it as BottomControls. Further bindings need the same edit, so I should search the project for any remaining ViewIds references. To test this, the module should compile, and inflating each layout should bind without error. For a layout with a view deliberately removed, the NullPointerException message should name that view's resource.